Trace calls across the codebase use bare numbers as category masks: 256 for runtime tracing, 1 for CSU tracing, and Integer.MAX_VALUE or MIN_VALUE for all or none. The request handler also resets its dynamic command to a literal 0. Readers can't tell which category a trace check belongs to without memorizing the numbers, and a mistyped value fails silently. The code should name these values so each check reads clearly. Behaviour must stay the same.

In ServletRequest, every trace guard calls Trace.isTracing(256) before recording request parameters, the initiating host name, the window name and header values. The reset path sets dynamicCommand = 0, with a comment saying this means "initial request", while elsewhere the same field is assigned a named constant, DYNAMIC_DOREQUEST. The loader, data bundle and JMS state store classes use the same kind of literals, 1 and 256. So the fix is to give each mask a name on Trace (MASK_RUNTIME, MASK_CSU, MASK_ALL, MASK_NONE) and give the initial command a matching DYNAMIC_INITIAL_REQUEST. That beats adding per-class local constants, because every category should be defined in one place.

The main risk is changing behaviour by accident. MASK_RUNTIME has to equal 256, and DYNAMIC_INITIAL_REQUEST has to equal 0. Otherwise the default request mode changes and any check against 0 elsewhere breaks. MASK_ALL and MASK_NONE should keep the old Integer.MAX_VALUE and Integer.MIN_VALUE values, because CMIDEBUG "ON" and "OFF" rely on them. The numeric CMIDEBUG path still passes user integers straight to setMask, so existing configuration files keep working. I should also search for other bare 256, 1 and 0 uses tied to these meanings. A test should assert the constant values, and that a freshly reset request reports the initial-request command.